In the order preparation screen, moving backward or forward through the items to withdraw marks or unmarks the wrong item. It changes the preparation state of an entry in the main list instead of the current item in the withdrawal list. Navigating the withdrawal list should toggle the prepared state of the item the user is actually on.

There are two navigation handlers for the withdrawal flow, one going back and one going forward. Both clear `seleccion` on every entry of `listaRetirar` and move `posicionActualRetirar` by one. But the step that sets `isPreparado` (false when going back, true when going forward) searches `lista` using `posicionActual`. That is the main preparation list and its cursor, probably copied from the regular preparation handlers. So the item the user is standing on in the withdrawal list never gets its flag changed. Meanwhile, whatever main-list entry matches `posicionActual` is changed by accident.

The fix is to search `listaRetirar` by `posicionActualRetirar` in both handlers, before the cursor moves, as the code does today. I'm not adding a shared helper, since each handler has only one such line. A test should check that going forward marks the current withdrawal item as prepared and going back unmarks it. It should also check that `lista` is left untouched.